The menu script generator is hard to follow because of its helper names. The helpers that build the second and third levels of the menu tree use underscore names, while the helpers for the favorites tree carry the "get menu sub" names, which suggests they belong to the menu tree. In every loop, the list of child elements is held in a variable called `document`, even though it is never a document. Please give the helpers and locals names that say which tree and what data they handle. The generated menu and favorites scripts must stay exactly the same.

This class writes two JavaScript trees from the same menu XML. The menu tree starts with a WebFXTree and walks down through `menu_sub1` and `menu_sub2`. The favorites tree starts with a WebFXTree1 and walks down through `getMenuSub1` and `getMenuSub2`. The two sets of helpers take the same arguments, an Element and a String prefix, and both return a String. They differ only in the script they write. The favorites helpers, for example, write a `.target = 'mainFrame'` line for each item. A reader who sees `getMenuSub1` will assume it serves the menu tree, and it does not. That naming is the real problem. The `document` locals make it worse, because each one holds `getChildren()` of the root element or of the current element, not a Document.

My plan is to give the menu helpers the `getMenuSub1` and `getMenuSub2` names and to rename the favorites helpers to `getFavoriteSub1` and `getFavoriteSub2`. Every `document` list becomes `children`. This keeps the usual get-prefixed style and makes the tree part of each name. I considered folding each pair into one recursive method with a flag for menu or favorite output. I rejected that here. The per-level formats differ, and the third level deliberately stops writing deeper children. A merge would mix a naming cleanup with a change in behaviour, and the point of this task is that the output stays byte-for-byte the same.

The order of the work matters, because I am moving names into slots that are already taken. If I rename `menu_sub1` to `getMenuSub1` before the favorites helpers get their new names, the class will have duplicate signatures and fail to compile. That failure is harmless. The dangerous case is a partial edit that does compile. Because the signatures are identical, the menu loop could end up calling the favorites helpers, or the reverse. The compiler would not complain, and the generated script would quietly change. So I rename the favorites helpers and their call sites first, then the menu helpers. Afterwards I check each call site by hand: the menu root loop and `getMenuSub1` must call the menu helpers, and the favorites root loop and `getFavoriteSub1` must call the favorites helpers. All of these methods are private, so nothing outside the class can depend on the old names.

The doc comments need no edits. They describe the level and the reuse of the b-names per parent, and that stays true. The comment on the second favorites level compares it to the menu tree, which still reads correctly with the new names.

The menu component next to this one contains the same copied menu-building code. It should get the same helper and local renames so the two do not drift further apart. The same pass can rename the vague `resultDataMap1` maps to `newResultDataMap`, fix the misspelled recursive attribute-removal method in the XML string component, and drop its unused `attributeList`. None of these changes behaviour. The duplication between the two menu components is real, but deduplicating it is a separate piece of work.

A test should pin down the exact script strings for both trees, taken before the rename and compared after. The fixture should have roots with and without children, a second level with and without children, and a fourth level. The fourth level checks that deeper children are still skipped. The test should also check that the menu output contains no favorites-only `.target` lines on sub-items, and that the favorites output still has them. That check catches a swapped call that compiles cleanly.